On the search screen, picking an earlier search such as "tea" from the history list brings up a wait dialog. If the user closes that dialog with back, the results should still appear, and tapping a result should open its trace details like any other search.

The existing search test already covers returning to the screen. The search box shows the search_txt1 text again and the found list is hidden, so the history list is what the user sees. What is not pinned down is what happens when that history entry is picked and the wait dialog is dismissed with back before the user moves on. My guess is that the dialog's cancel path either drops the pending result or leaves the found list hidden or ignoring clicks. I still need to trace the cancel handling in the search activity to confirm which. Closing the wait with back should only hide the dialog. It should not throw away the search.

The test extends the same scenario rather than adding a new one. It asserts that history is shown, clicks position 0, and calls onBackPressed on the latest dialog. It then expects the found list to be shown, clicks its first item by adapter id, and checks that the next started activity is TraceInfoActivity.